The IAuthorisable contract still asks every implementer to return a pair of security context and security descriptor, though only the context is needed now. Implementations like the external naming and directory configuration should supply just the security context, so the interface is simpler and the descriptor coupling goes away.

Right now ExternalNamingAndDirectoryConfiguration overrides getSecurityContextAndDescriptor and returns a Pair of ISecurityContext and ISecurityDescriptor. The body only asserts false, with the message that it should never be called because only IS SYSTEM checks apply, so with assertions off it returns null. The IAuthorisable method is probably being narrowed to getSecurityContext(IPersistentTransaction), and this class has to follow. I keep the assert and the null fallback as they are, change the signature, and drop the now-unused ISecurityDescriptor and Pair imports.

I could keep the Pair and pass a null descriptor, but that leaves a type nobody reads, so renaming the override to match the narrowed interface is cleaner. The other IAuthorisable implementers (WorkflowContext among them) and PermissionCheck, which probably calls the method, still need a look so everything compiles against the new method. A test should confirm that IS SYSTEM permission checks on this configuration still succeed without ever calling getSecurityContext.